The success message code 123127 is hard-coded as a bare literal in many parse classes and in the message handlers that receive their results. This makes it hard to read and easy to mistype. Senders and receivers should agree on one named code, so success messages stay matched across the app.

Right now NewsDetailActivity.handleMsg checks msg.what == 123127 before it switches on arg1. The parse classes post results with that same number through handlerMessage. Other screens, the base fragment and the base activity also match or send 123127 by hand. Nothing ties the senders to the receivers except the number itself. If a sender and a receiver ever disagree, the reply is dropped silently. I want a single shared constant, Common.SUCCESS in com.unicom.smartlife.utils. I'm not adding a new helper or enum, because every handler already checks an int msg.what, and a constant fits straight into those comparisons and case labels.

Here I only import Common and compare against Common.SUCCESS. The arg1 dispatch, such as CHECKNEWS_SUCCESS, stays as it is. Common.SUCCESS must be a compile-time constant equal to 123127, so behaviour does not change and case labels still compile. The same swap has to go into every parse class, handler and doc comment that uses the literal. A search for leftover 123127 values is worth doing afterwards. A test should check that a parse's success message is still handled here with the same arg1 and obj.